The trade-tab tests for TransactionFragment and the order-tab tests for MarketOrderFragment each carry their own private copies of the same small UI helpers. These read a text view or a stepper's number field, type into a field, click and let the main looper run, find the dialog on top, read the latest toast, and collect every visible text. The copies are identical and already drifting in their comments. I want one shared set of these helpers in the test host, used by both tests, so that a fix or tweak to how tests read or drive the UI happens in one place.

Right now TransactionFragmentTest defines private static text, type, click, dialog, toast and collect. MarketOrderFragmentTest defines text, type, click, dialog and toast with the same bodies. text reads the view at the id, or the second child of a stepper's ViewGroup, as a TextView. type does the same for an EditText. click performs the click and then idles the main looper. dialog returns the decor view of ShadowDialog's latest dialog only while it is showing. toast returns ShadowToast's latest text. The test Host already has a private collect that walks visible views the same way the fragment test's copy does.

These helpers have nothing to do with one fragment. They describe how any Robolectric test here pokes the UI, and Host is already the shared place tests go for the stub server and idling, so it is the natural home. I could add a common base test class instead, but both tests already lean on static Host calls like Host.idleUntil. Static imports keep call sites such as text(root, id) and click(root, R.id...) unchanged, which means no test body needs rewriting.

So in Host I make collect public and add public text, type, click, dialog and toast with the existing bodies. Host needs imports for Dialog, EditText, ShadowDialog and ShadowToast. In TransactionFragmentTest I delete the private copies and statically import click, dialog, text, toast and type from Host. The local method that lays out the root and returns every shown text keeps its measure and layout step but calls Host.collect. The shown helper stays local because only this test uses it. Unused imports go: Dialog, EditText and ShadowToast. TextView and ViewGroup stay because the remaining local helpers still use them, and ShadowDialog stays imported because the test probably still references it directly. MarketOrderFragmentTest gets the same treatment and drops Dialog, EditText, TextView and ShadowToast. I should check its remaining code still compiles without TextView.

There are a few edge cases to watch. The public names text and type in Host must not collide with anything else Host already exposes under those names, and that needs a look. A static import of type in MarketOrderFragmentTest sits beside a local variable named type of type Class. That is legal because the variable shadows only within its scope and method calls resolve separately, but it is worth confirming it compiles cleanly. Behaviour is unchanged, including click idling the main looper after performClick, so timing assumptions in the tests hold.

No new test is needed. The existing TransactionFragmentTest and MarketOrderFragmentTest suites should pass unchanged, and that is what pins this down. If either shifts, a helper body was copied wrongly.